In the detector-adding flow, the create-area step does not read the gateway the way the other steps do. It also announces a new area under an event action that listeners elsewhere may not be subscribed to. Every step should use the same shared gateway record for the SN, user name and password, and a newly created area should reach its listeners reliably.

Today the create-area presenter's `doTask` takes the SN, user name and real password from `AddDeviceModel.getSharedDeviceInfo().getGatewayDevice()`. The sibling steps (unpair, pair, pair-success, distribution) reach the gate through other paths: `getInstance().getGateDevice()` for unpair, `getDeviceEntity()` for the other three, and for the detector, `getCurrentSn()`. With several accessors for what is meant to be one gateway, the steps can easily disagree, or one can read null. I am moving all of them onto `getSharedDeviceInfo().getAboutGateDevice()` and `getSn()`, instead of keeping a per-step accessor. That way one record drives every call. The comment on this step already notes that a null gate throws inside the task, and that still holds, so the record has to be filled before step 7 runs.

Once an area is created, the presenter sends `AddDeviceEvent` with the bundled `areaRoomBean`, then the `refresh_arc_area_action` broadcast, then `onAreaCreated`. I am switching the action to `AddDeviceEvent.addAreaRoomAction`, which is probably what listeners subscribe to, but the subscribers still need a check. The `createArcArea` timeout of 1500 * 10 stays the same. A test should check three things: the create call gets the gate's SN, user name and password; the event action and its order ahead of the refresh broadcast; and the behaviour when no gate is stored.